The binder class that wires the login UI state to its callbacks uses placeholder parameter names like function1, function02, i, obj and obj2. This makes it hard to tell which callback goes to which field, or what invoke receives. Readers want names that say what each argument is, with no change in behaviour.

Today the ArgBinder constructor takes the UiState, five callbacks and an int, all under placeholder names. It assigns the callbacks to onSelect, onDismiss, onConfirm, onCancel and onRetry, and does not keep the int. invoke casts its first argument to Composer and only checks that the second is an Integer. It then builds flags from updateChangedFlags(1). With names like function0 and function02, it is easy to swap onConfirm and onCancel without noticing. I will name each callback parameter after the field it fills and use this. to make the assignments clear. In invoke I will use composerArg and changedArg.

RegistrationInvoker stores its int and ORs in bit 0. I could do the same here, but that would change the flags passed to updateChangedFlags, so this stays a rename only. I will name the int changed. It stays unused, and whether it should be used needs a separate look. I am renaming the parameters of the sibling thunk classes in the same sweep. A test should check that each constructor argument ends up in its matching field, in order. It should also check that invoke still accepts an Integer second argument and fails on anything else.